The Xiaomi push wrapper calls the MiPush SDK through single-letter method names on a class called `a_2`. Its javadoc and comments use those names too. Nobody can tell which SDK operation each call performs, so the code is hard to review and maintain. It should call the SDK's real public client entry points for register, regId lookup and unregister. Behaviour should stay exactly as it is now.

Right now `XiaomiPushChannel` calls `com.xiaomi.mipush.sdk.a_2.Z` with the context, app id and app key, then reads `a_2.N(ctx)` as the regId. Unregister goes through `a_2.Q0(ctx)`. The javadoc links to `a_2`, and the comment describes ordering in terms of "N" and "Z". The names are unclear, and the comments only make sense if you already know the mapping. I'll import `com.xiaomi.mipush.sdk.MiPushClient` and call `registerPush`, `getRegId` and `unregisterPush` in the same places. I'll also rewrite the javadoc link and the comment so they use those names.

I'm keeping the control flow as it is. Register and the regId read stay inside one try, so a throw from either is still reported as a register failure, which is the contrast with Meizu's id lookup that the comment describes. A null or empty regId still fires no event. Unregister still swallows any Throwable. The plugin test calls `a_2.Q0` directly to clear the regId before registering, so it has to move to `MiPushClient.unregisterPush` too. Other references to `a_2` probably exist elsewhere and still need a search. The test should keep pinning down that unregister drops the regId, so that `getRegId` returns null after `register` while offline.